DoubleFunctionAdapter currently accepts only the project's own Mapper and NumberMapper types. Code that already holds a Kotlin Function1 lambda has to wrap it before it can be used as a DoubleUnaryOperator. The adapter should accept a plain Function1 directly, so Kotlin lambdas can be passed in without the extra wrapper type.

Right now the adapter stores a Mapper and, in applyAsDouble, casts it to NumberMapper and calls map with the boxed double. Both switch branches on kind do exactly the same thing. The result is cast to Number and unboxed. I'm changing the field and the constructor parameter to Function1 and calling invoke instead. Other classes in this area are moving from local interfaces to the real kotlin and kotlinx types too, so this matches that direction. I'm not adding a bridge between the two types, because that would keep the old mapper types alive for nothing. I'm also leaving the duplicate branches and the kind byte alone, so construction sites don't change shape.

Edge cases stay as before. If invoke returns null, or anything that isn't a Number, the unboxing or the cast throws. I'll update the comment to say the function must be a Function1 returning a non-null Number. Every caller that builds this adapter with a Mapper still needs a look, and will probably need to pass a Kotlin lambda instead. A test should check that a Function1 doubling its input gives 4.0 for 2.0 under kind 0 and under any other kind, and that a null-returning function throws.